In the image viewer activity, the field that saves the conversation colour scheme is named as if it held a screen orientation. It gets replaced while the viewer is open and put back on close. The misleading name makes that save-and-restore logic harder to follow and easy to get wrong. It should be named for the colour scheme it actually holds, with no change in behaviour.

ImageViewerActivity keeps two saved values. `previousTheme` is a ThemeMode. `previousOrientation` is a ColorScheme. In onCreate it saves the current values from CallState and switches the app to ThemeMode.DARK and ColorScheme.IMAGE_VIEWER before calling super.onCreate. In the teardown path it restores both saved values through CallState.setThemeMode and setConversationScheme, then recycles the bitmap. Nothing here touches orientation, so the name points the reader at the wrong concept. Anyone checking that the restore matches the save has to translate it in their head.

I rename the field to `previousScheme`, which matches the type and the getConversationScheme/setConversationScheme pair. I use it in both the declaration and the two uses. I keep the field a ColorScheme, and the order of calls around super.onCreate and the restore stays as it is. This follows the same kind of naming cleanup going on in other activities. The field is package-private, so I still need to check that nothing else in the package reads it by the old name. A test should confirm that the conversation scheme and theme mode held before opening the viewer are back in place after it closes.